In the medical literature screen, two problems need fixing. A fresh reload clears the list but keeps paging from the old page, so results come back out of order or skipped. And when adding a document to the download queue fails, the download list still opens with no notice. Reloads should start from the first page. A failed download should tell the user and stay on the current screen.

When the list is cleared in the refresh branch, list.clear() and adapter.notifyDataSetChanged() run, but pageIndex is left at whatever the last load-more reached. The next request then fetches a later page into an empty list. I'll set pageIndex to 1 at that point, just before the Handler is created and the fetch is posted. That way any reload restarts paging, not only the branch that cleared the list. I still need to check whether load-more increments pageIndex before or after a request, so that 1 is the right first value.

In the download click path, a DbException from the queue insert is only logged with LogUtil.e. Execution then falls through to building the Intent for the download list, which shows a list missing the item. I'll keep the log, show "下载失败，请稍后重试！" through MessShow, and return so the Intent is never started. A test should force the insert to throw and check that the message appears and no activity launches.